Lazy values across the code base are built through several separate helper classes, all named Lazies but spread over different packages. The project wants one consistent way to create lazy values: the Kotlin standard library's own lazy factory. That makes the behaviour uniform and the code easier to follow.

In this file, the static initializer of TableNames builds dailyAmenTable and dailyPrayerTable with util.Lazies.lazy. Each one wraps a ColumnsSupplier (24 and 25), and the comment says each supplier runs on first getValue, not at class load. The same role is played elsewhere by other helpers that are also called Lazies, for example one in X2 whose method is named q, and ones in helpers, delegates and lazies. I want all of them to go through kotlin.LazyKt.lazy. That function returns a kotlin.Lazy, which is the type these fields already use, so the getters that cast the value to String should not need to change. I still need to check that ColumnsSupplier works as a Kotlin Function0 that LazyKt.lazy accepts.

The replacement has to keep the deferred evaluation that the comment describes. If I picked lazyOf by mistake, the supplier would never run and getValue would return the ColumnsSupplier itself. Other call sites get the same import swap. One file uses a Lazies.roundToInt helper, and that one moves to MathKt, not LazyKt. A test should confirm that loading TableNames does not invoke either supplier, that the first getValue returns the String, and that a second call returns the same String without running the supplier again.